The Dagger factories for our dataset providers refer to the Reductor state cursor and dispatcher through the opaque type names e_2 and g_2 from com.f.a. Nobody reading the code can tell what these are. The factories should use the real, readable Reductor types instead, so the injection code is understandable and stays consistent with the classes these factories build.

AttendeesProvider_Factory takes two providers, one for the attendees state cursor and one for the dispatcher. It stores each with a null assert and passes them through create. Their types are written as Provider<e_2<Attendees.State>> and Provider<g_2>, imported from com.f.a. Those names say nothing about what they are. Judging by the field names and the generic parameter, e_2 is probably Reductor's Cursor and g_2 its Dispatcher. The fix is to import com.yheriatovych.reductor.Cursor and Dispatcher and use them for the field declarations, the constructor and the static create method. Behaviour does not change: the assertions, the field assignments and the argument order stay the same.

Adding aliases or wrappers around e_2 and g_2 would only hide the unclear names. Replacing them directly keeps the factories matching what AttendeesProvider itself probably expects. The same swap has to happen across the other generated factories, such as AppConfigsProvider_Factory, AppSettingsProvider_Factory, BriefcaseHelper_Factory and the presenter factories. Otherwise Dagger's graph will not line up type by type. The module that provides these cursors and the dispatcher still needs a look. A compile of the component is the real test: it confirms every binding resolves to the Reductor types.